The view-binding classes, including the delete-media dialog binding, look up child views through a call named `ViewBindings.a`. That name says nothing about what it does, so the binding code is hard to read and maintain. These lookups should call a clearly named child-view lookup instead, the same way in every binding class, with binding behaviour left as it is.

In `ScDialogLayoutDelMediaBinding` the bind path runs a `missingId` block. It sets `id` to each of `R.id.btnCancel`, `btn_del`, `divider`, `divider2` and `ll_container` in turn, gets each view through `ViewBindings.a(id, rootView)`, casts to `Button` or `LinearLayout` where needed, and breaks out on the first null. The only problem is that `a` gives no hint of what it does. I plan to call `ViewBindings.findChildViewById` at every lookup and keep the order, the casts, the null checks and the `missingId` break exactly as they are. The first absent id should still be the one reported, and a mismatched type should still throw ClassCastException at the cast.

The same rename has to go into every other binding class: the delete-image, choose-image and choose-media dialogs, the bottom choose-image dialog, the news item bindings, and probably more. Any `a` call left behind would be inconsistent. I still need to check that `findChildViewById` exists on `ViewBindings` with the same argument order and returns the same result. A test should confirm that binding succeeds with all views present and names the first missing id otherwise.